The message row view holders call into MsgServiceAdapter through helpers named access$4000, access$4400, access$3600 and similar. The names say nothing about what each call does, so the like, seen-count and delivery-status code is hard to read and easy to get wrong. Each helper should carry a name that states its purpose, and behaviour must not change.

In the text-left holder, lik_OnClick starts the like animation and then calls access$4000 with the adapter position and iv_liked. setViewLikeCount passes tv_seen and the seen count to access$4400 before it formats the like count. SetSeenDelivery2 passes tv_seen and the status to access$3600. Judging from the arguments, these toggle a like, write the seen count and write the seen/delivery state. The numbered names hide all of that, so I'm renaming them toggleLike, setSeenCount and setSeenDelivery. Wrapping each call in a local helper inside every holder would only add another layer of indirection.

The renamed helpers are static methods on MsgServiceAdapter, so the adapter's declarations have to change along with every caller. The video-left holder uses the same three helpers and also access$4100, access$4200 and access$4300 for opening, stopping the upload of and resending a video. Other holders probably call them too, and a search should catch all of them. The arguments and their order stay exactly as they are. Reading getAdapterPosition at click time also stays, so the like follows the adapter's current order. A test should confirm that a like tap still toggles the message at the tapped position, that a likeCount of -1 leaves the like text untouched, and that counts below 1 clear it.